Some local variables in the preferences content provider have unclear names, such as properties, properties2 and properties3, so the code that collects exported preference nodes is hard to read. They should have descriptive names, and behaviour must stay exactly the same.

For an IExportedPreferences input, getElements walks each child level of exportedPrefs. Under each one it walks that node's children, adds every resulting Preferences node to a list and returns the list as an array. The variables don't say what they hold. "properties" is really a list of preference nodes, "properties2" is an array of child names, and "properties3" is one node. I'll call them propertyNodes, propLevelNames and propertyNode, which match the existing loop variables childLevel and propLevel. The same kind of renaming is going on in other content providers and actions, so this keeps the style consistent.

This is only a rename. The raw List type, the order the loops run in, and the BackingStoreException handling through genericErrorHandle all stay as they are. I'm deliberately not adding generics or restructuring the loops, so the change stays easy to review. Any existing test of the returned elements should still pass unchanged, with the same nodes in the same order for a two-level exported tree.